When the general value of the collection-sheet field configuration is not a collection sheet, generating the general collection sheet crashes with a ClassCastException instead of returning nothing. It should look at the selected entity the same way single-sheet generation does, so mismatched values no longer break it.

Right now generarHojaDeCobranzaGeneral checks getGeneral().getValor() and casts that to HojaDeCobranzaDTO. The existing comment already warns that a general value of another type fails that cast with ClassCastException. generarHojaDeCobranza, the sibling method, reads getValorComoEntidadPersistente instead. So the two paths disagree about which accessor holds the selected sheet, and the general one picks the raw value, which may be something else.

The smallest fix is to make the general method use getValorComoEntidadPersistente for both the null check and the cast, matching generarHojaDeCobranza. The cast stays unguarded. That is safe only if getValorComoEntidadPersistente returns a HojaDeCobranzaDTO whenever it returns anything for this field, which I still need to confirm. Otherwise an instanceof check would be needed, as a try/catch around the cast would only hide the problem. I'll also refresh the comment.

A test should set a general field whose getValor holds a non-entity value and check that no exception is thrown. A second test should check that a selected persistent HojaDeCobranzaDTO is returned, and a third that null comes back when nothing is selected.